In DeterministModel.comp, the local names still say "Markov" (isAllMarkov, markovComponents), but the code checks for and collects DeterministModel instances. Readers of the composition logic are misled into thinking it concerns Markov models in general. The names should describe what the code actually does, and the behaviour must not change.

The comp method checks every element of components with instanceof DeterministModel. If all of them pass, it builds an array of length components.length + 1, puts this at index 0, calls resetOnDemand on each entry, and builds a DeterministCompoundModel, passing dependencies as well when they are not null. Otherwise it defers to super.comp. The flag and the array are named isAllMarkov and markovComponents, which probably come from the Markov-level version of this method in the superclass chain. Here they are wrong: the test is specifically for DeterministModel, and a reader could mistake this branch for the general Markov case.

I will rename them to isAllDeterminist and deterministComponents and leave the logic untouched. The early break, the array bounds, the resetOnDemand calls, both DeterministCompoundModel constructor calls and the fallback to super.comp all stay exactly as they are. Both names are locals, so nothing outside this method depends on them and no other file needs to change. There is no behaviour change to pin down with a new test. The existing composition tests, if any, should keep passing, in particular the all-deterministic path with and without dependencies and the mixed path that falls back to the superclass.